After a picture is edited and saved as a PNG, gallery apps do not reliably show it. The system scan is told about the folder, not the new file. The saved image should be registered so it appears in the gallery straight away. The same fix applies to downloaded images.

Right now the save handler draws `binding.editCanvas` into a bitmap and writes it to `$fileFolder/<timestamp>.png`. On success it calls `FileUtils.notifySystemToScan(fileFolder)`. The tests expect a broadcast whose data is `file://` plus the file, so that helper probably sends a file-URI scan intent for whatever path it receives. Passing the directory means the media scanner is pointed at a folder rather than the new image, so the gallery probably doesn't pick it up. The timestamped name is built inline and then lost, so nothing else can refer to it.

I'll build the path once into a local `filePath` and use it both for `ImageUtils.save` and for the scan call. That way the two can't drift apart, for example through a second `currentTimeMillis()` call. The scan still only happens on success, and the toasts stay the same. The download screen has the same mistake and gets the same fix, using `fileFolder/fileName`. For tests, the Robolectric tests should check that the last broadcast intent's `dataString` equals `file://` plus the actual saved file.